The time filter builds its five slots (early morning through evening) by calling the filter-row data class with two extra trailing values, 24 and null, that belong to Kotlin's default-arguments plumbing, not to the class's normal API. That breaks as the project moves onto the real Kotlin stdlib and library names. The slots should use the ordinary constructor, with the same labels, ranges, tags and order.

Each entry in `times` passes six real values to `FilterListData` (null, title, range text, null, false, tag) and then a bitmask of 24 plus a null marker. That tail is the form of the constructor that fills in defaulted parameters. It ties this holder to a hidden signature and does not match how the neighbouring holders are being moved onto `kotlin.collections.CollectionsKt`, `Intrinsics`, `DefaultConstructorMarker` and `Lambda<Unit>`. I'll call the plain six-argument constructor instead of keeping the mask and importing the marker type. Nothing here relies on a default, because all six values are given.

One thing to check: the mask marks two positions as defaulted, and those positions get explicit null and false here. I need to confirm that the ordinary constructor treats those values the same way. The order must not move, because the hour checks remove from index 0 and depend on it. A test should pin down the five titles, ranges and tags, their order, and that none start selected.